The persistence field getters, such as pcGetconfig_key and pcGetconfig_val, store the field index in a one-off local variable before passing it to accessingField. This adds clutter across many entity classes. The getters should read more directly while keeping exactly the same behavior.

Today each static getter checks whether instance.pcStateManager is null and, if so, returns the raw field. Otherwise it computes pcInheritedFieldCount plus a fixed offset into a local named tmp. It passes that to accessingField and then returns the field. The local is used once and gives no meaning beyond the expression itself, so I'll inline pcInheritedFieldCount + 0 and + 1 straight into the accessingField call. The null branch, the call order and the returned field stay as they are. Only the extra line goes away.

The same pattern repeats in the other entity classes, under names like i, idx and fieldIndex, so I'm making the same edit there. There I keep the existing comments about the state manager loading the value before it is read. There's no new edge case, because evaluation order and arithmetic are unchanged. A test should confirm that each getter still reports the correct absolute index to accessingField, with and without a state manager.